The half-yearly/quarterly "due passed this month" tests in the policy list and PDF report suites skip themselves on the 1st and 2nd of each month. That leaves those days unchecked, so a run on those dates says nothing about how the app lists a due date that falls on the 1st. The tests should run every day of the month. On the 1st and 2nd they should assert what the app really does at that point, which is that the 1st still counts as due. From the 3rd on they keep asserting the roll-forward to the next instalment.

Right now aHalfYearlyOrQuarterlyDuePassedThisMonthIsListedAtItsNextInstalment sets up two policies, one Hly and one Qly, each with a commencement date on the 1st of this month in 2015. It then expects myAllPolicyDetails to show them in remDaysClassGreen cells dated six and three months after that 1st. The whole test is guarded by an Assume that today's day of month is at least 3, so on the 1st and 2nd JUnit skips it. The PDF report test has the same guard.

The guard is there because the app only treats a due date as passed from the second day after it. Until then the 1st stays the current due. I don't want to keep skipping two days a month, so I'll model that rule. The flag passed is set when the day of month is 3 or more, and in that case the old expectations hold unchanged. Otherwise the HTML list shows the 1st as still due. On the 1st the cell reads "1 Days Rem.". On the 2nd it is green with today's date. I'll build the expected cell suffix after the "remDaysClass" prefix, so either branch can supply its own class tail, and drop the Assume import.

I could freeze the clock instead so that today is always at least the 3rd. That would need a clock seam in the app, though, and the code reads LocalDate.now directly. Asserting per day also documents the boundary behaviour, which is more useful than hiding it.

The PDF test changes the same way. When the date hasn't passed, the expected due is first itself. The days-remaining figure is 2 minus today's day of month, which gives 1 on the 1st and 0 on the 2nd. When it has passed, the figure is the day count to the next instalment, as before. The comment about June/December and September/December alignment should be reworded as conditional, since it now only applies once the 1st has passed. The tests then pin down both sides of the boundary: day 2 still due, and day 3 rolled forward.